On the call/SMS clean screen, when the list scrolls and a row view gets reused, a row such as Clipboard can still behave like the call row it replaced. Tapping its check box may tick the wrong category, and it may show the old row's icon. Each row should tick only its own category and show only its own icon.

Right now getView sets the icon only when item.icon is non-null, so a reused view keeps the previous row's drawable. For categoryId 1 rows it puts a click listener on holder.check that flips item.select and the list's checked state. Other rows only hide the arrow. A recycled view therefore still carries a listener bound to the earlier call item, and tapping the box there changes that item rather than the visible one. I will always call setImageDrawable(item.icon), which clears the icon when it is null.

In the else branch I will clear the listener and also call setClickable(false). Passing null to setOnClickListener does not make the view non-clickable again, so the box would still swallow the tap. With both, the tap goes to the row, and the list's normal item click handles it. The categoryId 1 branch sets a listener again, which probably makes the box clickable again, but that needs a check. A test should shrink and scroll the list so Clipboard lands in a reused call row, tap its box through the ListView, and check that only Clipboard becomes checked and that the reused row has no stale icon.